When a camera reports so few resolutions that each video quality range holds only one entry, the quality ranges come out wrong: everything collapses into the first range and the later ones stay empty. Every range should describe its own resolution, so quality choices work on such cameras.

The loop in CameraManager walks mSupportedResolutions from index 1 and splits them into groups of `size`. It first checks whether i ends a group, with (i+1)%size == 0, and only in the else branch checks whether i starts one, with i%size == 0. When size is 1, both conditions hold for every i, so the start branch never runs. Index stays 0, every resolution is appended to the first entry, and the break on index == 2 is never reached. How size is computed still needs a look, but it is probably derived from the list length, so a short list leads here.

The fix is to test for a group start first, as an independent if, and then test for a group end. A one-entry group then opens and closes at the same index, becoming "WxH,WxH". For size greater than 1, the two conditions can never both hold for the same i, so those cameras get the same ranges as now. The break still fires once the third range is closed. A test should feed a short resolution list that gives one entry per group, and check that later ranges hold their own resolution rather than sitting empty. A second case with larger groups should confirm the output is unchanged there.